The data model classes tag their fields with an annotation from la.b_2, whose meaning is unclear. It is not the standard Gson marker, so the JSON name mapping for fields like first_assistant_id may not be honored. The models should map API keys to fields reliably with standard Gson naming.

Assistants holds three nullable Integer ids: firstAssistantId, fourthOfficialId and secondAssistantId. Each carries @b_2 with the snake_case JSON key, imported from la.b_2. If Gson does not treat that annotation as its own SerializedName, it probably falls back to the Java field names. Then keys like "first_assistant_id" never match, and the ids quietly stay null. The fix is to import com.google.gson.annotations.SerializedName and put it in place of @b_2, keeping each key string exactly as it is. Renaming the fields to snake_case would also make the keys match, but it would break the getters and setters and every caller.

The same swap has to happen in the other model classes that use @b_2: the other Assistants variants, Team, Player, LocalTeam, VisitorTeam, League, Venue, Country and Temperature. After that, the la.b_2 import should not be needed in these models. The Livescore package also needs an Assistants class with this mapping. Serializable and serialVersionUID stay the same, so Java serialization compatibility does not change. A test should parse JSON holding all three keys into Assistants and check each getter. It should also check that a missing key leaves its field null.